After paying for a new crop, the result screen now shows the cropped photo kept on the device, not a photo on the server. Adding that photo to the gallery or mailing it still fails, because both actions try to download every photo from the server and a device path is not a server address. A cropped photo should go into the photo folder and the gallery, and be attached to mail, exactly as a photo with a new background does. Downloaded photos must keep working as they do now.

Right now `savePhotos` maps each entry through `service.downloadIdPhoto(s).execute()` and hands the body to `FileTool.writeResponseBodyToDisk` under the name from `Uri.parse(s).getLastPathSegment()`. It fails when that returns no path. The mail routine downloads the same way and wraps `body.bytes()` in an "attachments" part. Both assume every entry is a remote address. Now that the result screen swaps the "-1" marker for `FileUtil.IMG_CACHE2`, one entry can be an absolute file path, and passing that to the download service can't work.

The shared piece is getting a photo's bytes, so I'll write one helper that both callers use. If the string starts with "/" it reads the file with `FileTool.getBytes`. Otherwise it downloads and throws "download failed" when the body is null, as the mail routine does today. I could branch in each caller, or copy the local file through some other route in `savePhotos` only, but that keeps two download paths and two null checks in step for no gain. Using the "/" prefix as the test matches what the result screen uses to choose between `Uri.fromFile` and `Uri.parse`, so both screens read the same string the same way.

For saving, the old writer takes a `ResponseBody`, which a local file doesn't have. So I'll build the target myself as a `File` under `Config.BASE_FOLDER_NAME`, named by the last path segment, and write the bytes with `FileTool.writeFile`. If that returns false I'll throw "cannot write". I still need to check that `Config.BASE_FOLDER_NAME` is the folder `writeResponseBodyToDisk` wrote to, so downloaded photos don't move. `Uri.parse` on a bare absolute path still gives the file name as its last segment, so names stay sensible in the folder and on the mail attachment. The mail part keeps its "image/jpeg" type. Reading a whole photo into memory is how the mail path already works, so saving this way costs nothing new.

A test should start the result screen with "-1" and a cropped file in `IMG_CACHE2`. It should check that the gallery action leaves a file with the same bytes in the photo folder. It should also check that mailing sends an attachment with those bytes and never asks the download service for that photo. A second case should confirm a background-changed photo given by full address is still downloaded, saved and attached, and that a failed download still reports an error instead of saving an empty file.